The handler that processes the lessons response calls helpers whose names, such as y8.i.t, y8.i.w and a bare h on the live data, say nothing about what they do. That makes it hard to check how lessons are flattened, how the current and pending lessons are picked, and when the success result is posted. I want these calls expressed through well-known, self-describing library operations, with behaviour unchanged, so the lesson-selection logic can be reviewed and maintained. Neighbouring classes are getting the same treatment.

On success, the handler walks every Level in order and appends its lessons to one flat list through y8.i.t. It then finds an index, either by matching progress or by the difficulty loop in the else branch. It reads lesson and pendingLesson at index and index + 1 through y8.i.w, and only after both are set does it post a Success wrapping the response with lessonsData.h. The comments already depend on y8.i.w being a bounds-tolerant get that yields null past the end, and on h being the ordinary value setter. The other classes being cleaned up replace the same calls with the standard Kotlin collection functions and setValue, which supports that reading.

So I want the standard library equivalents, addAll, getOrNull and setValue, and not new local wrappers. The point is that a reader recognises them at once. Argument order needs care: the old flatten call took the source list first and the destination second, while addAll takes the destination first, so lessons has to be the receiver. getOrNull returns null for a negative index as well as for one past the end. That matters when the matched lesson is the last one and pendingLesson must come out null. It also matters if a search can leave the index outside the list. I should probably confirm the old helper agreed on negatives.

The failure branch still posts through lessonsData.h. Whether that call is the same as setValue still needs a look before I touch it, so I leave it as is here. Tests should pin down that lessons keep level order, that a match at the last lesson leaves pendingLesson null, and that observers of the success value see both lesson fields already set.